The column-width setup in StockCheckPrintJob's header printing uses vague names like str, str1Width and str2Width. It also keeps a redundant intermediate variable. This makes the layout arithmetic hard to follow. The code should read clearly while giving exactly the same labelWidth and valueWidth as now.

Right now the code joins three heading strings: product_name, stock and product_check. It takes 70% of whatever printable width is left after them and stores that in str1Width. It then joins the first two headings into str2, adds their print width to get str2Width, and copies that into labelWidth. valueWidth is whatever remains of maxLineLen. The name str1Width says nothing about the value, which is really spare space rather than any string's width. str2Width only exists to be copied once.

I'll give the variables descriptive names, headerText, spare and firstTwoHeaders, and assign labelWidth straight from the sum. The calculation and the order of operations stay the same. Multiplying by 7 before dividing by 10 keeps the same integer truncation, and a negative remainder on narrow printers behaves as before. The existing comment already describes the formula and its worked example, so it can stay. This is a behaviour-preserving cleanup. A test should check that labelWidth and valueWidth are unchanged for a given maxLineLen and set of heading strings.